The image loader setup in this component still goes through small in-house shims to get Kotlin class references and to compare values. These duplicate what the Kotlin runtime already provides, and other parts of the app are moving off similar shims. I want this file to rely on the standard Kotlin runtime for both jobs so it matches the rest of the codebase and does not depend on wrappers that may go away. Every mapper, fetcher and factory must stay registered against the same types, and the border-strategy check must behave exactly as it does now.

The builder method in EncryptedPrefs2 wires up the image pipeline. It registers TypeMappers for Uri, Integer, File, String and PathRef, and SourceFactory instances for SourceData, Drawable, ByteBuffer, byte[] and Bitmap. It also adds GradientStop entries to fidiBlur for three ComponentExtension kinds, all tied to SourceData. Each of those type tokens comes from ReflectionKt.kotlinClass. Later, when the new border flag is on, the method reads strategyKey from values2, falls back to the key's defaultValue when the entry is null, and compares the result with BorderStrategy.DEFAULT through ObjectUtils.areEqual. Only on a match does it build the LimitedDecoder with borderModifier as its limiter and wrap it in a FactoryWrapper.

The need is consistency, not a behaviour fix. ReflectionKt.kotlinClass and ObjectUtils.areEqual are local helpers that wrap Kotlin runtime entry points. Nearby code is already moving to the runtime forms: Intrinsics.areEqual in place of ObjectUtils.equal, StringsKt.isBlank in place of StringUtils.isBlank, SetsKt.plus in place of a set helper. Those shims are probably on their way out, so this file should call Reflection.getOrCreateKotlinClass and Intrinsics.areEqual directly and import both from kotlin.jvm.internal.

I am choosing a one-for-one substitution at each call site and leaving the registration order alone. The order in which mappers and factories are added likely decides which one wins for a type, so the sequence stays exactly as it is. An alternative would be to keep a local alias that forwards to the runtime. That would leave one more indirection that the other files are dropping, so I am not doing it. The local variables clazz, clazz2 and clazz3 stay declared as KotlinClassRef. I still need to check that the runtime's return value is assignable there, and that addMapper, addFactory and the GradientStop constructor accept it without a cast.

On edge cases, Intrinsics.areEqual is null-safe. It compares by equals, and for an enum constant like BorderStrategy.DEFAULT that is identity, so the branch should fire in the same cases as before, including when strategyKey is absent and the default applies. The byte[].class registration has to keep working, and getOrCreateKotlinClass handles array classes. If the registry matches types by KClass equality rather than by instance, a fresh or cached reference will still match. If it keys on identity anywhere, that needs a look, because the old helper may have handed out references differently.

Nothing else in this method should change. The parallelism default still comes from parallelismKey, the fixedBlur wrapper is still added, and the SnapshotPool is still built with imageLoader and references. ReflectionKt and ObjectUtils may still be used elsewhere in this file, for example in the areas covered by the other imports, so I will leave their imports unless they end up unused.

A test should build a loader through this path and assert that a lookup for each registered type resolves to the same mapper or factory as before. That covers Uri, Integer, File, String, PathRef, ByteBuffer, byte[], Bitmap, Drawable and SourceData. It should also pin down the strategy branch in three cases: with the new border flag on and strategyKey unset, with it explicitly set to DEFAULT, and with it set to some other value. That confirms the LimitedDecoder is added only when the resolved strategy equals BorderStrategy.DEFAULT.